The infos screen code still casts every result of findViewById, both for the tab host and for the EditText fields in the feedback and registration forms. Since the generic findViewById, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple. The goal is to drop the noise so these lookups read cleanly and stop producing warnings. Behaviour of the tabs and both forms must stay exactly as it is now.

Right now InfosActivity looks up the TabHost by android.R.id.tabhost in onCreate-era setup. In sendFeedback and sendRegister it looks up feed_email, feed_text, reg_email, reg_rank, reg_lastname and reg_firstname. Every lookup wraps the result in an explicit cast. With a compile SDK where findViewById is declared generic (returning T extends View), the type is inferred from the assignment target. That makes the casts redundant, and lint reports them. The fix is just to delete the casts and let inference pick TabHost or EditText. The declared types of the local variables and the field stay as they are, so the inferred type is the same as before.

I do not introduce view binding or a helper method. Either would be far more churn for what is a warning cleanup. The code already declares precise types at each assignment, and that is all inference needs. I should confirm the project's compileSdk is high enough for the generic signature, probably 26 or later; otherwise this fails to compile. The tabHost.setup() call and its comment stay untouched, as do the empty-field checks and the alert dialogs. At runtime a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so nothing changes there. Testing amounts to a clean build. A quick manual check that the tabs render and that both forms still show the "not all fields filled" dialog on empty input is enough.